In the ifconfig-output parsing inside NetworkInterface, the local variable holding the prefixlen and scopeid keywords is called token2, which says nothing about its role. Give it a descriptive name so the parsing reads clearly, keeping behaviour exactly as it is.

In this parsing block, each of two consecutive parser.hasMoreTokens() checks reads the next token into a local named token2. That token is a keyword, "prefixlen" in the first block and "scopeid" in the second. If it matches, parseStringValue receives the keyword and the parser to pull out the value, which is then passed to builder.withPrefixLength or builder.withScopeId. The name token2 hints at some token1 and hides that this is the keyword being matched, so a reader has to work out its role.

I'll rename it to keyword in both blocks. Each declaration lives in its own if scope, so nothing clashes. The comparisons, the calls and the order in which tokens are consumed stay the same, so no caller or other code has to change. Existing tests on the address parsing should pass untouched. A check that output with both prefixlen and scopeid still fills both builder fields would confirm that nothing moved.